Unhiding a file should put it back in the app's public folder, which is Documents/<app name> on API 30 and later. Today that folder is worked out only during application startup, and code that unhides files has no shared place to get it from. Without that, unhidden files may end up somewhere inconsistent or hard to find.

At startup, MyApplication builds the public app folder as file3 and creates it if it is missing, but it keeps it only as a local. AppPaths already holds the other shared locations as static File fields: doNotDeleteFolderPath, hiddenPath and intruderSelfieFolderPath. Each has a getter that returns the value, or calls Preconditions.throwUninitializedPropertyAccessException if the value was never set. Code that unhides files needs the public folder as its destination, so it needs the same access. Rebuilding the path wherever it is used would repeat the API 30 branching and could drift out of step with startup.

I will add a storageDir field and a getStorageDir() getter that follow the same pattern, with "STORAGE_DIR" as the name in the exception. MyApplication assigns the field right after the mkdirs check. Reading it before startup has run hits the uninitialized-property exception. The unhide call sites in other files still need to switch to this getter. A test should check that the getter returns the folder set at startup and throws when the folder was never assigned.